The history screens and the drink and cup dialogs format amounts and check the chosen volume unit through several overlapping helpers and enum constants, named differently in different places. The month history view should use the same single formatter and the same unit-type check as the week, day and year views. Its average, total and unit label must still show the user's preferred unit correctly.

In the month history fragment, the average and total texts come from UnitFormatter.formatVolume, fed with the chart's getAverageValue and getTotalValue cast to long. The unit label compares prefs.getUnitsCapacity() against UnitType.ALTERNATE.code to decide between volumeUnitNames index 3 and the entry at the capacity index itself. Other callers do the same job through format, formatVolume, Capacity.ALTERNATE.value and formatDailyGoal. Having several names for one operation invites drift. I am consolidating UnitFormatter so that every caller formats amounts through formatAmount and checks the unit against UnitType.L.value. That means this fragment has to move over with the week, day and year views, TodayFragment and the message handlers. I am not adding another alias.

The risky part is the unit comparison. UnitType.L.value has to carry the same stored integer that ALTERNATE.code did, or the month label will switch between index 3 and the direct index for the wrong setting. That still needs a check in the formatter. The else branch indexes volumeUnitNames directly by the preference, so the stored codes and that array must stay in step. I also need to confirm that formatAmount produces the same text formatVolume did. A test should fix the month average and total strings for each unit preference, and check that the liter setting picks name index 3.